The imports in this Robolectric test file are out of order. The RuntimeEnvironment import sits among the AndroidX imports, and the EnquiryListAdapter import comes before an activities import. The imports should follow the project's grouping and alphabetical order so the file stays tidy and produces no style warnings or churn when imports are organized.

Right now org.robolectric.RuntimeEnvironment is imported straight after the AndroidX RecyclerView import, away from the other org.robolectric imports further down. Within the com.app.rbsalesmanager block, adapter.EnquiryListAdapter is placed between activities.search_phone_number and activities.whatsapp_chatting. That breaks the alphabetical sequence, since "activities" sorts before "adapter". The problem is purely cosmetic. It probably came from someone adding imports by hand instead of letting the IDE organize them.

I will move RuntimeEnvironment in with the other Robolectric imports, after RobolectricTestRunner and before the shadows imports. That matches the order already used there. I will also move EnquiryListAdapter below the WhatsAppChattingActivity import. No import is added or dropped, so nothing referenced in the test body changes and no other file needs touching. There is no behaviour to test. The only check is that the test class still compiles and its tests still run as before.